Several presenters, including the coupon-history one, import helpers from loose packages with unclear names, such as loader.ImageLoader2, common.RxUtils and a type r3.c_2, rather than from the MVPArms framework that BasePresenter already comes from. These imports do not line up with the framework the app is built on. Every presenter should get its image loader and lifecycle binding from the framework's own classes. Requests must still be disposed at FragmentEvent.DESTROY_VIEW, so views never get callbacks after they are torn down.

ShopCouponHistoryPagePresenter extends com.jess.arms.mvp.BasePresenter. It declares its appState field as ImageLoader2 and its appContext field as r3.c_2, a type whose purpose is unclear. Both of its request chains, loadCoupons and the products load, compose RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) from a package called common. The framework already ships com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, which has the same bindUntilEvent shape. So the fix is to point the imports and field types at those classes instead of keeping a second set of helpers alongside the framework.

I retype both appState and appContext to ImageLoader, the same as in DiscoverPresenter and DiscoverGalleryPresenter. Before I do, I still need to check how these fields are assigned or injected, and that nothing relies on a member that only r3.c_2 has. If something does, changing the type will break the build there. I also keep the binding event exactly at FragmentEvent.DESTROY_VIEW. The class comment promises that a view torn down at that point gets no further callbacks, and switching to a different event or to bindToLifecycle would change that guarantee. SettingPresenter keeps bindToLifecycle through RxLifecycleUtils, so each presenter keeps the binding style it already had. The other presenters go through the same import swap, and NoticeListPagePresenter also moves AppManager to com.jess.arms.integration.

The first check is that everything compiles with the old packages no longer referenced. Beyond that, a test should start loadCoupons, destroy the fragment's view, and confirm the ErrorHandleSubscriber gets no onNext afterwards. It should also confirm that in the products chain, onProductsStart and onProductsEnd still run in the right order through doOnSubscribe and doFinally.